The recomposition lambdas that replay composables such as EpisodeCard get their "changed" flags from a helper in the unrelated `PermissionEffects` UI class. They should use the Compose runtime's own flag handling, so restarted scopes get flags the runtime understands and stop depending on a permissions utility.

Today `ScopeUpdaterI.invoke` casts the composer and reads the boxed int without using it. It forces the low bit of the captured `changed` on, passes that through `PermissionEffects.spreadBits`, and calls `EpisodeCard`. The composer comes after `content`, then the spread flags, then `defaults`, which is passed through as stored. The bit-spreading is a Compose runtime concern, yet it sits in `ui.common.PermissionEffects`. I still need to check that its logic matches what the runtime expects. Rather than moving or wrapping that helper, I will call `RecomposeScopeImplKt.updateChangedFlags` directly, since the runtime already provides it.

The same swap applies to every sibling lambda. Some pass a literal 1. Some spread only the first flag word and leave the second as stored, and that behaviour must stay. Each file swaps its `PermissionEffects` import for `RecomposeScopeImplKt`. The `function.o` import also goes, so I need to confirm `o` still resolves. One file switches `core.Unit` to `kotlin.Unit`. A test should pin that the flags equal the runtime helper's output for `changed | 1`, that `defaults` arrives unchanged, and that the argument order holds.